The letter-spacing dialog on the write-letter screen breaks in locales that use a comma as the decimal separator, such as German. Pressing plus or minus, or OK with an empty spacing field, throws instead of doing something sensible. Stepping should work in any locale, and an empty field should just leave the spacing as it is.

In WriteLettersActivity the dialog formats the stepped value with DecimalFormat("0.0"), which picks up the default locale's symbols. Under "de" it produces "0,2". That string then goes through toFloat(), which only accepts a dot, so the plus and minus handlers throw. The same handlers, and the OK button, also call toFloat() on whatever is in etSpacing, so an empty field crashes all three. I want the formatter pinned to Locale.ROOT through DecimalFormatSymbols. That is better than replacing commas in the output string, because the field is always written from spacing.toString(), which already uses a dot.

For bad input I'll use toFloatOrNull(). In the step handlers, an unparsable value returns from the click listener early. On OK, letterSpacing is only set when parsing succeeds. The negative check on minus stays as it is.

The test runs with qualifiers "de". It presses add once, checks that the field then reads "0.1", and then clears the field. Pressing add should be a no-op and OK should leave the view's letterSpacing at 0.